The fragment for editing a channel's exception events looks up its layout and views through the `AppResources` indirection rather than the module's generated `R` class. The rest of the module is moving to `R` directly, and this fragment should resolve resources the same way, with no change in behaviour.

At present `EditChannelExceptionsFragment` imports `hik.business.os.convergence.AppResources` and gets two values from it: the id of the layout `fragment_event_rule_channel_exception`, returned from `getLayoutId`, and the view id `exceptionsLayout`, passed to `findViewById` in `initView`. `AppResources` is used inconsistently across the module, with `layout`/`id`/`string` in some places and `IdRes2`/`StringRes2`/`LayoutRes2` in others. Other classes, such as `EditDeviceExceptionsFragment` and `ChannelExceptionsHolder`, are moving to `R.layout`, `R.id` and `R.string`, and this fragment should match them.

I switch the import and both references to `R.layout.fragment_event_rule_channel_exception` and `R.id.exceptionsLayout`. The order in `initView` stays as it is. The layout still has to be bound before `applySubEvent` runs, and `createLoadingDialog` still follows. Before `AppResources` can be retired, I still need to check whether any other code references it. A quick check is that the fragment inflates and that `layout` is non-null once `initView` has run.